LSOVideoAssetOld keeps a "decoder started" flag that startDecoder sets and isDecoderStarted reports. Nothing in it is decoded, since the layer's source does the decoding, so the flag misleads callers. The asset should stop claiming a decoder state it does not own.

Right now startDecoder in LSOVideoAssetOld only sets a private boolean decoderStarted, and isDecoderStarted returns it. Its comment says it marks the asset as in use by a layer, and that the layer's source does the decoding. So the flag tracks no real decoder. It only records that someone called the method, and anyone reading isDecoderStarted could wrongly think decoding is running. I'm dropping the field and isDecoderStarted, and leaving startDecoder as an empty method with a comment saying there is nothing to start. I keep startDecoder because existing callers probably still call it, and removing it would force more edits than this cleanup needs.

Every caller of isDecoderStarted needs checking across the project. Those that use it to gate work should ask the layer's source about its real state, or drop the check. A test should confirm that startDecoder can still be called without error, and that the asset's mediaInfo-backed queries, such as hasAudio, keep working.